When the app's skin or theme switches while the bulletin comment up-drawer exists, its container background, divider lines and probably its text keep the old skin's colors, and only the button backgrounds update. Every part of the drawer should follow the newly active skin, so the drawer looks consistent after a theme change.

Right now the constructor reads mBgColor01, mBgColor03, mTxtColor06 and mTxtColor02 through ResUtil.getColor once and stores them in fields. changeColor, which is probably called from the ISkinUIObserver callback when the skin changes, only reapplies those cached values to mContainer, line1, line2 and the rest. The button backgrounds, though, are looked up again on every call, as the existing comment says. So after a skin switch the buttons change but the container and lines keep the colors captured at construction. The fix is to re-read all four colors from the passed context at the top of changeColor, before they are applied.

I could drop the fields and call ResUtil.getColor inline wherever a color is used. Keeping the fields and refreshing them is less churn, and any other code that reads them will see current values. The constructor's initial read stays, so the fields hold values before changeColor is first called. Its comment has to be rewritten because it now says the colors are read once. A test should switch the skin, call changeColor, and check that the container and line backgrounds match the new skin's ahlib_bgcolor01 and ahlib_bgcolor03.